The my-demand contributions test is flaky. It clicks the next status tab right after the first tab's request is seen. A response still in flight for the first tab can then fill the next tab's list, so the assertions check the wrong data. The test should pick the next tab only once the first tab's answer is settled and visible, as a real user would.

Right now the test in MyDemandTest waits until the server has recorded a "user/getMyContributions" call, clears server.calls, and then clicks tv_success_or_complete on the contributions fragment. It then reads the shown list and asserts that the latest request carries show_status "3". Having the request recorded does not mean its response has been delivered and drawn. A late answer from the first tab can still land in the adapter after the tab switch and show up in the list under test. That makes the result depend on timing.

I want to wait for two things before the click. The OkHttp dispatcher from BaseApi must report no running calls. The fragment must also display the empty-state text "暂无需求". Checking both covers the network side and the UI side, which is closer to what a user sees than either check alone. The text lookup needs the shown helper in AppTest, which is private now, so I make it protected. The existing assertions stay as they are, and they should then pass reliably against the second tab's own answer.